The picture record screen has two problems. After the screen comes back from the background, the list is rebuilt with nothing selected, but the stored selection count and the "Select all"/manage label still reflect the old selection. Save and delete can then act as though pictures are picked when none are. Separately, saving a picture to the gallery uses the video copy path. Selection state should match the list after every resume, and pictures should save as images.

In onResume, the code clears mPicRecordBeanList, re-adds the placeholder at index 0, and adds a fresh PicRecordBean for each file in the work/img folder before calling setList. None of these new beans are selected. mSelCount keeps its old value, though, and the manage label keeps whatever text it had. If a user selects a picture, leaves the screen and returns, the count says one item is chosen while the adapter holds none. The save check then probably passes and finds nothing to save, when it should show the "please select" toast. The simplest fix is to reset mSelCount to 0 after setList. When the adapter is in manage mode, tvManage should go back to the select_all string, since nothing is selected. I considered carrying the selection across by file path instead, but the existing comment says the list is rebuilt so outside edits show up, and starting clean is the safer choice. If not in manage mode, the label should stay as it is. The save branch also calls copyPrivateVideoToPublic on an image path, so it should use copyPrivateImgToPublic instead.

The test should drive the real lifecycle through an ActivityController. It should tap an item, then pause and resume the activity, then assert that the label reads "Select all" and the count is 0. After that, clicking save should show the "Please select 1 picture" toast again.